The activity's file-writing methods are unreliable. None of the writers is ever closed, so the text handed to them may never reach the file. An existing file can be left empty or stale even though the method returned normally. The birth-year methods also build the current year from the "YYYY" pattern, which is a week-based year. For a few days around New Year it can report the neighbouring calendar year. The files should always hold exactly the intended text, and the year should be the calendar year on every day. The same patterns appear in several other activities and should be corrected there too.

Every writer method in this activity follows the same shape. It checks for an existing file, opens a FileWriter on it, and appends a computed string: a year, a process name, or a width, with a numeric suffix glued on. Then it falls out of the try block. The writer is never closed or flushed. Any IOException is only printed. Opening without the append flag truncates the file right away, so the one effect that is guaranteed is that the file gets cleared.

The lost content comes from how FileWriter works. It wraps an output stream behind an encoder that buffers characters. A short append like these sits in that buffer until a flush or close. If neither happens, the data reaches disk only if something later finalizes the stream, and nothing guarantees that. A file that exists, was truncated, and now holds nothing fits this exactly. Closing the writer right after the append flushes the buffer and releases the file descriptor, so that is the fix in every block.

The year problem is separate but sits in the same methods. SimpleDateFormat treats uppercase Y as the week year and lowercase y as the calendar year. For most of the year they agree. In the last days of December or the first days of January, a date can belong to a week counted in the other year, so "YYYY" is off by one. How many days are affected depends on the locale's week rules. writeBirthYear then subtracts its offset from the wrong base, and the date written is a year off. Switching to "yyyy" fixes that, and the subtraction and string building stay as they are.

I am putting the close call directly after the append instead of rewriting each block as try-with-resources. There are many nearly identical blocks here and in other activities. Keeping one small, identical edit in each makes the change easy to check and keeps the blocks consistent. One gap remains: if the append itself throws, this path still leaves the writer open. That is worth a follow-up look, but it does not affect the normal path this change is about. I am not changing the layout of the written content. The suffix still runs straight into the value with no separator, as the existing comments describe, and whoever reads these files probably depends on that format.

The same two defects appear in other classes. Interpreter12Activity, Hashable5Activity and Hashing4Activity all format the year with "YYYY", and each has FileWriter blocks that never close. They get the identical treatment. Other activities in the project probably copy the pattern as well, so I need to search for remaining uses of "YYYY" in SimpleDateFormat and for FileWriter instances that are never closed, and fix each one the same way.

A test should cover both effects. For the writer, it should create the target file, call each method, read the file back, and assert that it contains exactly the expected string rather than being empty. It should also confirm that a missing file is still never created. For the year, it should set the date to a late-December or early-January day whose week falls in the neighbouring year, then check that the year used is the calendar year. With "YYYY" that check would fail. The test should assert the full written text, offset and suffix included, so any regression in either part shows up.